The `onCreateView` method of the fragment that builds the add-medical-record (添加病历) screen names its inflated root layout `view2`. There is no first view anywhere in the method, so the "2" suggests a second layout or an earlier copy that does not exist. That makes the method harder to read and invites wrong guesses during later edits to the shirenmin and nantong tenant branches. The local should get a plain name that says what it is. The screen must behave exactly as before: the same labels, visibility rules, hint text, and returned view.

Right now `onCreateView` inflates `R.layout.qbc_fragment_tianjiabingli` into a local called `view2`. Every lookup in the method goes through it. That covers the three title TextViews inside the try block (`jigoutitle`, `keshititle`, `yishengtitle`) and the refresh layout and recycler. It also covers the next/previous buttons, the five image, edit-text, 编辑 and AutoRelativeLayout groups plus their 病历摘要 counterparts, and the `xz_*` fields, `binglizhaoyaoly` and `shenqingyuanyintv`. At the end the method calls `initCreate()` and returns `view2`. Nothing else in the method is named `view` or `view1`, so the suffix means nothing and only makes a reader look for a sibling.

The fix is a rename of that one local to `view`, covering its declaration, every `findViewById` call, and the return. I am keeping the statement order and the blank-line grouping as they are, so the bianji, AutoRelativeLayout and `xz_ks`/`xz_ys`/`xz_hy`/`xz_jzr` blocks stay in their current sequence. Tenant logic stays untouched. `maxNum` still gets set to 50 under `is_shirenmin_zuhu` before the hint text is built. The titles still switch to the 远程会诊 wording. `binglizhaoyaoly` still defaults to GONE and shows only for shirenmin, and `shenqingyuanyintv` is still hidden for `is_nantong_zuhu`.

I considered two alternatives. One was a more descriptive name like `rootView`. The other was turning the inflated view into a field so `initCreate()` could use it. `view` matches the usual Android naming for the inflated root in `onCreateView` and keeps the rename small. Promoting it to a field would change the fragment's state and lifetime, which is more than a naming fix needs. I am also not restructuring the long `findViewById` runs into loops or arrays, because that would touch behavior-adjacent code for no functional gain.

One thing still needs a look: whether `QBCTianjiabingliFragment` or `QBCCommonFragment` declares a field called `view`. If one does, the new local shadows it inside `onCreateView`. That does not change behavior. The field was never assigned from here before, since the old local had a different name, and every reference in this method should resolve to the freshly inflated layout. Still, a lint warning about shadowing is possible, and I should confirm nothing in this method meant to reach such a field. Since `view` is a local, nothing outside the method can refer to it. So no other file or method, including `initCreate()`, needs changes.

The try block around the title setup still only logs on an exception and lets view creation continue. The rename does not affect that. If a title id is missing from the layout, the same catch handles it as before.

No test has to change. A reasonable check is to open the screen once with the shirenmin flag set and once without. With the flag set, the three titles should read 远程会诊机构/科室/医生, the hint should say 50 pictures, and the 病历摘要 section should be visible. Without it, the titles should read 协作机构/科室/医生, and that section should be gone. Under the nantong flag the 申请原因 label should be hidden. Beyond that, the build compiling cleanly with no remaining `view2` reference is the main confirmation.